In the receipt list, deleting an ordinary receipt (one whose check is not 1) only removes it locally, so the list can drift from the server until the user refreshes by hand. A failed "load more" also marks the list as having no more data, so paging cannot be retried. The screen also issues its first load from more than one place. Deleting should bring the list back in line with the server, a failed load-more should be retryable, and the first page should load once.

After a successful delete, `item.check == 1` already triggers `loadData(reset = true, refresh = true)`. Any other item is only removed with `mDataList.removeAt(position)` and `notifyDataSetChanged()`, keeping the loaded pages and `mPage`. Since the server page offsets shift after a deletion, later pages can skip or repeat rows. Replacing the local removal with only a reload would lose the instant visual feedback, so I keep the local removal so the row disappears at once, and then also reload from page 1 for the other items. The comment needs updating to match. In the load failure callback, the non-refresh branch calls `finishLoadMoreWithNoMoreData()`, so one network error permanently disables paging. `finishLoadMore(false)` ends the load-more as failed but lets it be tried again.

I am also dropping the `loadData(reset = true, refresh = true)` call that sits right after `setOnRefreshListener`. Before I do, I have to confirm that the first page is still loaded from another path, probably a lifecycle callback. Otherwise the screen opens empty. Tests should check four things: deleting a non-check item removes the row at once and then requests page 1, a failed load-more leaves paging enabled, a failed refresh still calls `finishRefresh(false)`, and opening the screen requests page 1 exactly once.